The settings screen has no way to switch two on/off behaviours on or off, so users are stuck with them. Both should appear as toggles alongside the existing switches, enabled by default, so current behaviour is unchanged unless someone opts out.

The settings activity builds its options from a static table. Switch rows have three fields: a numeric index, a short key such as "b60" or "K22", and a boolean default. List rows have four fields, adding a default position and an array resource such as R.array.word_limits or R.array.history_sizes. The switch rows come first and the list rows come last. The meaning of the short keys is unclear from this file; they are probably labels resolved elsewhere. I am adding two switch rows, index 15 with key "b57" and index 16 with key "b56", both defaulting to true. I place them after the last existing switch and before the word-limit and history-size rows, so the switches stay grouped and the list rows keep their position at the end. A separate screen would be heavier than needed for two booleans.

I still need to check the earlier rows to confirm that 15 and 16 are not already taken. I also need to confirm that the code reading these settings uses the same indices and treats a missing stored value as true. The "b57" and "b56" labels need matching text elsewhere. A test should check that both switches appear and are on for a fresh install, and that turning one off persists and changes the behaviour it controls.